The schedule refresh still talks to the old gift panel's content view and gift display. The gift screen is now GiftView, so the refresh should reveal its continue list and select the first received gift in it. Otherwise the schedule screen neither builds nor updates correctly.

Right now `ScheduleRefresher.run` makes `GiftPanel.getInstance().contentView` visible if it isn't already. It then calls `notifyDataSetChanged` on `parent.owner` and passes `data.gids[0]` to `GiftPanel.showGift`. Related handlers now import and use `GiftView`, so the old `GiftPanel` references are probably stale here too. The view this refresh reveals is `GiftView`'s `continueList`. The first gid should highlight an entry in that list through `selectListItem`. I'm not using `showRewardDialog`: the item-use handler calls that for a reward result, but here I only want to mark the item, not pop up a dialog.

The rest stays as it is. Visibility is still checked before `setVisibility`, the adapter is still notified, and only the first gid is used. A null or empty `gids` array still selects nothing. A test should check that `continueList` ends up visible, and that `selectListItem` is called exactly once, with `gids[0]`, when the array is non-empty. It should also check that `selectListItem` is never called for null or empty input.